Changing a Wi-Fi name in the app's settings does not reliably reach the right network. When a user renames the home Wi-Fi on the Wi-Fi details screen, the change should go to the router as the host Wi-Fi on both bands. A rename on the guest Wi-Fi screen should go as the guest Wi-Fi. In both cases the screen should then show the new name and stop polling the router. Today the host/guest choice can come out inverted, and the end-to-end test for this job (M6) only opens the screen and prints the calls. Add a matching guest job (M7).

In the home-network app test, the M6 test navigates to `SettingsWifiDetailsAction`, waits three seconds, takes a screenshot and prints `app.calls()`. It never edits a field, never saves and asserts nothing, so it cannot catch a Wi-Fi rename going to the wrong place. In `RouterSettingsService`, `createWifiSettingsChange` takes a flag named `isHost` and passes `!isHost` on to `updateWifiConfigs`, whose flag means "guest". Callers that think in guest terms, as the guest screen probably does, would have their intent flipped. A host rename would then go out as `guestWifi`, and the reverse. I will rename the parameter to `isGuest` and pass it straight through, so the flag means the same thing at every level. The call sites need a look so that each passes the value the new name promises.

For the tests, both screens follow the same flow: open the details action, wait for the current name, type a new SSID into `wifi_form_ssid`, check that `wifi_details_save` is enabled, tap it, and confirm in a dialog. I will put that flow in a `changeWifiName` helper that takes the action and the old and new names. The confirm step needs its own small helper, `clickInDialog`. It takes the latest dialog from `ShadowDialog`, checks that it is showing, finds a view with the given text in its decor view, and clicks it. Looking for the localized `R.string.confirm` text keeps this independent of how the dialog is built.

M6 should then pin down several things. A POST to `/v3/groups/<group>/router/settings` returns 204. The body recorded by the gateway starts with `{"hostWifi"` and carries the new SSID for both the 2.4GHz and the 5GHz band. The screen text contains "Rossi Home". The fourth check catches a screen that never settles. I will count the GETs to the same settings path, wait another five seconds, and allow at most two more. A loop that keeps re-fetching because the gateway value never seems to match would fail here. A status refresh or two after saving is still allowed. If the screen really does loop, that is probably in view-model or polling code I still need to look at.

M7 uses the same helper with `SettingsGuestWifiDetailsAction`, from "Rossi Guests" to "Rossi Friends". It checks that the body starts with `{"guestWifi"`, carries the new SSID on 2.4GHz, and that the screen shows the new name. I only require the 2.4GHz band for guest, because I don't want to assume the guest network always spans both bands. The body may be null if no POST was made, so the assertion message wraps it in `String.valueOf` and the condition checks for null before calling `startsWith`.

This test class and `MultiDeviceAppTest` both switch from `RobolectricTestRunner` to the project's `AppRunner`. That is probably so every app-level test shares the same setup. I should check that `AppRunner` still honours `@GraphicsMode` and `@Config` qualifiers, because the screenshots depend on them.

Edge cases: `waitFor` gives up after 10 seconds, and its failure message prints the current texts, which shows quickly whether the old name ever loaded. If several views match the confirm text, the dialog helper clicks the first one. If the dialog fails to appear, the helper fails with a clear message rather than a null pointer. The save assertions come right after a one-second and a three-second settle, so the POST and the refresh must finish within that window under the test scheduler.